AppControlUtils starts the login transfer page and the image picker for result with bare numbers (1001 and 595). The screens that handle those results must match the same values by hand, so a change on one side silently breaks the callback. Each request code should have one shared definition, with its value and behaviour unchanged.

Right now checkLogin sets activity.isLoginCanSee. If the user is not logged in, it routes to /main/activity/HelperTransferActivity through ARouter with request code 1001. The multi-image picker opens ImageGridActivity with 595, and a comment notes that this is the same value as FileChooserHelper.IMAGE_PICKER. These codes are literals that only agree with whatever checks them in onActivityResult by coincidence. The picker already has a named constant, so I use FileChooserHelper.IMAGE_PICKER directly and drop the comment that explained the number. The login code has no home yet. The activity here is probably a BaseRootActivity, which owns isLoginCanSee, so I define a login request constant there with the value 1001. That keeps the code next to the result handling and leaves existing behaviour alone.

Keeping both values numerically identical matters, because any onActivityResult that still compares against 1001 or 595 has to keep matching. Those handlers still need a look and should move to the constants too. I update the comment in checkLogin so it names the constant instead of the number. A test should check that the login navigation still uses 1001, the picker still uses 595, and both result callbacks still reach their handlers.